The add-from-warehouse screen no longer builds. It still calls the sale view model and several shared widgets (the compact number field, the compact drop-down button and the set-price dialog) through names and parameter labels those APIs no longer have. The saved flag, the filter reset, the per-dimension and breed/variety resets, and the price dialog wiring all fail. The screen should compile against the current view model and widget signatures and behave as before: same filtering chips, same cart reset, same price editing. Until that happens, the whole sales flow is blocked.

Right now the screen reads the saved state by calling `viewModel.isSaved()` as a function. It wires the cart button to `clearFilters` and the reset chips to `updateHeight`, `updateWidth`, `updateLength`, `updateBreed` and `updateVariety`. It passes `calculator`, `value`, `onValueChange` and `title` to the compact text field. It gives the drop-down `onOptionSelected`, and it opens `SetPriceDialog` with `initialText`, `onUpdate`, `onCancel` and `calculator`. The compiler rejects these because the view model and the widgets they point at have moved on. The sibling sale files are being reworked at the same time, so this screen is simply out of step.

I'll fix this by repointing the call sites, not by putting old-name shims back into the view model or widgets. Shims would keep two vocabularies alive across the add-sales screens, and the other screens are already moving to the new names. As I understand the current view model, `isSaved` is a flow property, so it gets collected directly. The cart reset maps to `onFilterDump`. The dimension resets map to `setHeight`, `setWidth` and `setLength`. Breed and variety map to `updateVBreedByName` and `updateVarietyByName`. The "V" in the breed name is unclear to me, but it is what the view model exposes, so I'll match it exactly. The widget arguments become `decimalFormatter`, `text`, `onValueChanged` and `label` for the field, `onItemSelected` for the drop-down, and `currentPrice`, `onConfirm`, `onDismiss` and `decimalFormatter` for the price dialog.

The risky part is semantics, not spelling. The reset chips pass a value to these callbacks, so I still need to check that the `set*` functions and the `...ByName` functions accept what the chips hand them. The by-name variants suggest they take a display name rather than an id. I also need to check that `onFilterDump` clears the same filters `clearFilters` did. In the price dialog, confirm must still call `updateLumberPrice(lumber.id, price)` before closing, and dismiss must only close.

A compile check covers most of this. Beyond that, a UI test should pin down a few behaviours. Tapping a reset chip should clear exactly that criterion. The cart action should clear all filters. Confirming a price should update that lumber and close the dialog, and cancelling should leave the price untouched.